Every call to MyRetrofit.authMethod has to cast its result back to RequestCommonDT by hand. The repeated casts clutter the screens that build requests and hide type mistakes until runtime. authMethod should hand back the request type it was given, so callers need no cast.

Here in FragmentCardLess, the getAcctAndBenef request is built as a RequestCommonDT and passed through retrofit.authMethod with the "cardLess/getAcctAndBenef" path. The result is then cast back to RequestCommonDT. The same cast shows up in the beneficiaries, cheque book, prepaid cards, inquiry and dashboard screens. The cause is probably that authMethod declares a return type wider than the request it receives. The compiler cannot check those casts; a wrong type would only fail at runtime.

I would make authMethod generic over the request type, bounded by RequestCommonDT, rather than fixing its return type to RequestCommonDT. That way a caller passing a subclass gets the subclass back. I still need to check what each caller actually passes in, such as requestDt in the cheque book screen and beneficiariesRequest. Then every caller drops its cast, including the screens not looked at yet. This call's path and empty function name stay as they are. The real check is that the project compiles with no casts left. A small test could also confirm that the value authMethod returns is still the request type that was passed in.